The Parcelable creators, including the one that rebuilds GoogleSignInOptions from a parcel, call their parcel-reading helpers through ParcelUtils2. That name no longer matches the helper class the rest of the project is moving to, so the creators are tied to a class that is being retired. We want every creator, this one included, to use the consolidated helper class instead. Parsing must not change: the same field ids, the same defaults for missing fields, the same skipping of unknown ids and the same end-of-object check. This keeps the code from depending on two parallel helper classes.

Today GoogleSignInOptionsCreator.createFromParcel calls ParcelUtils2.validateObjectHeader to get the object's end position. It then loops over field headers, keys on the low 16 bits and dispatches ids 1 through 9 to readInt, createTypedList, createParcelable, readBoolean and createString. Unknown ids go to skipUnknownField. After the loop it calls ensureAtEnd. Fields that are absent keep their defaults of 0, null or false, and the result goes into the GoogleSignInOptions constructor, with the id-9 list passed through GoogleSignInOptions.e. The only problem is which class these static helpers are called on. The sibling creators, such as Status, Payload, AuthResult, ConnectionInfo and Scope, are being moved off ParcelUtils2 onto UiUtils in the same pass, so this file has to follow or it keeps ParcelUtils2 alive.

I am only swapping the class qualifier and keeping every method name and argument list the same. I considered changing the parsing itself or moving everything onto a single set of method names. The creators don't agree on names: some use validateObjectHeader and ensureAtEnd, others use readHeader with finishHeader or checkEnd, and some use skipField rather than skipUnknownField. Unifying those would widen the change and risk behaviour drift. This means UiUtils must expose every one of those signatures with identical semantics, and I still need to check that. I especially need to check that ensureAtEnd still fails when the position doesn't land exactly on the end, and that skipUnknownField still advances by the field's declared size.

The control flow, the switch cases and the constructor call all stay the same, so there are no new edge cases. The remaining creators still need updating, and any leftover ParcelUtils2 references probably need to be found before that class can go. A test should round-trip a GoogleSignInOptions through a Parcel and compare the fields. It should also confirm that an extra unknown field id is skipped, that omitted fields come back as 0, null or false, and that a truncated or overlong object still triggers the end check.